The dialog fragment that shows FRC plans creates its dialog with a bare numeric theme ID and logs the first offer through a needless cast. Both make the code hard to read and review. The dialog should use the named platform theme, with the same behaviour as today.

In onCreateDialog the fragment builds a Dialog with the literal 16973829 as its theme. That number gives a reader no hint of which style it is. It equals the platform's android.R.style.Theme resource ID, so I'm swapping in the named constant. The resolved resource stays the same, and the dialog keeps its look and the no-title window feature. Defining a local constant would just rename the magic number, so the framework symbol is the better choice.

Nearby, the debug log casts this.offers.get(0) to OfferModel only to call toString(). Every object has toString(), and the list is probably already typed to hold offer models, so the cast adds noise and could only fail with a ClassCastException. I'm dropping it. The isEmpty guard still protects the get(0) call. There is nothing to test beyond checking that the dialog still opens full-screen without a title and that the log line is the same.